The chart feature does not build. The layer-registration methods on the chart scope and its implementation disagree on the drawing-callback type, and the scope is internal with a nullable layout, so public chart composables cannot take it as a DSL receiver. Give layer registration one consistent drawing-callback shape.

Right now ChartScopeImpl keeps its three ordered lists as DrawLayer lists, but nothing defines DrawLayer yet. Its overrides take a receiver-style lambda, DrawScope.(layout, animationProgress) -> Unit, while ChartScope declares a plain (DrawScope, ChartLayout, progress) -> Unit. ChartScope is also internal with layout: ChartLayout?, yet the implementation's doc says layout is a lateinit that throws if read unset. Callers such as the elevation chart write (ChartScope) -> Unit, not ChartScope.() -> Unit, so they will need to move to the receiver form too.

I'll define DrawLayer once as a typealias next to ChartScope, using the receiver form, and have both the interface and ChartScopeImpl take DrawLayer. That drops the now-unused DrawScope import here. Making ChartScope public with a non-null layout matches the lateinit. Callers and the layer helpers still need a look for parameter renames. A test should check that layers of each kind run in registration order and that reading layout before it is assigned throws.